Scanning local music and albums leaks resources. The metadata retriever used while reading songs is never freed, and each album's info file stays open after it is read. Also, an album whose info file lacks a name or singer wrongly shows the previous album's value. Release resources and keep each album's details independent.

The music-scanning method creates a MediaMetadataRetriever, `mmr`, and loops over files. It never releases it before returning `musics`, so the native retriever lingers until garbage collection. I release it once, after the loop and just before the return. `release()` is declared to throw IOException here, so I wrap it in a try/catch that prints the stack trace, matching the existing style in the loop. Other callers that create a retriever probably need the same fix and still need a look.

In the album loop, one shared `properties` object is reloaded for each directory from an anonymous FileInputStream that is never closed. Because `load` merges keys, a missing "name" or "singer" keeps the previous album's value. I clear `properties` first, keep the stream in a local, and close it after loading. If `load` throws, the close is skipped, and try-with-resources would cover that. A test should check that an album with a partial info.inf gives null for the missing fields.